In the listening practice details screen, the background work that opens a listening part runs in an inner task class named TODOTask. The name says nothing about what the class does and looks like a leftover placeholder, which makes the code harder to read and maintain. Give it a name that describes its purpose, with behaviour unchanged.

TODOTask is an inner AsyncTask<String, Void, Integer> in ListeningTypePracticeDetailsActivity that holds a ListeningPart. It is started from the item handling when p.getStatus() == 1, right after createProgressBar(). That happens on two paths. One is when type equals ListeningQuestionToPracticeFrame.FROM_LISTENINGQUESTION_PRACTICE. The other is the wrong-question path, where it runs only after the "没有题目" toast check passes. The class name reads like an unfinished placeholder, so anyone working on this screen has to open the class to learn it opens a listening part.

I'm renaming it to OpenListeningPartTask, which states its job. I'm renaming rather than folding the class into another helper because that keeps the change purely cosmetic. The class declaration, its constructor, and both call sites need to change. Since it is a package-private inner class, nothing outside the activity should reference it, but a project-wide search for TODOTask is still worth a quick look. Behaviour stays exactly the same, so the only checks are that the project compiles and that both tap paths still show the progress bar and open the part.